The drag listener on the five overlay images (placeholder, badge, logo, thumbnail and preview) and the callback interface it reports to have misleading names. "DragTouchListener2" reads like a second copy of DragTouchListener, and "CoroutineScopeHolder" suggests coroutines, though it only passes the touched view back to the background changer screen. Anyone reading the overlay click handling has to open both types to learn what they do. Both types should get names that say they handle dragging of sticker overlays and the touch callback for them. Drag, delete-on-release and callback behaviour must stay exactly as it is.

In the click listener, each of the five overlay slots is set up the same way. When a slot's image becomes visible, the code creates a DragTouchListener2 with ff.mContext and sets its isScrolling field to true. It assigns ff to the listener's callback field and installs the listener on the slot's image view with setOnTouchListener. The slots are placeholderImage, badgeImage, logoImage, thumbnailImage and previewImage. The callback field is typed as CoroutineScopeHolder, and BackgroundChangerActivity implements that interface, so ff is probably that activity or something typed as it. The listener's own doc comment says it drags one of the overlay images, shows the delete icon while dragging, and removes and resets the overlay if it is released over that icon.

The problem is only the names. The "2" suffix gives no hint how this listener differs from DragTouchListener, which BackgroundChangerActivity also imports. CoroutineScopeHolder is an interface whose onTouchCallBack receives the currently shown view, and nothing about it relates to coroutines. I want the names to describe what the types do, so I am renaming the listener to StickerDragListener and the interface to StickerTouchCallback. Both stay in app.brivatec, and the Kotlin class and Java interface files move to match the new names.

One alternative is to keep the old names as deprecated aliases or thin subclasses during a transition. That is not worth it here. These are internal types with a handful of callers in the project, and aliases would leave the confusing names in place. A Kotlin typealias would also not help the Java callers. A plain rename across every reference is simpler and leaves nothing stale.

Beyond this file, three other places need updating. DragCallback in app.views holds the listener as a field, takes it in its constructor, and names it in its doc comment. BackgroundChangerActivity needs its import and implements clause changed. The listener's own callback field type changes too. I am deliberately keeping the local variable dragTouchListener2 and the "enableRotation" and "setOnTouchCallbackListener" log messages in this click listener as they are. Renaming those is cosmetic and would widen the edit beyond the type rename. The comment about each slot getting its own listener should name the new type. Before I finish, I still need to search for anything that refers to the old names as strings, such as keep rules, reflection or layout references, because the compiler will not catch those. I would expect none.

For edge cases, the cast chain in each slot goes from OnTouchListener to the concrete type and back. It must stay consistent, because a leftover cast to the old type would simply fail to compile. All five branches have to be updated the same way, including the preview branch, which sits one level deeper. Behaviour should be identical. Every slot still gets its own listener instance, with isScrolling set to true and ff as its callback.

There is no behaviour change to pin down beyond a clean build. A useful check is that, after each slot's image is made visible, the touch listener attached to that image view is a StickerDragListener with isScrolling true and its callback set to the activity. By hand, I would drag each of the five overlays, release one over the delete icon, and confirm the overlay is removed and reset and the activity still receives onTouchCallBack.